When a client leaves, the server removes it from the client, peer and pending-request tables on the UI/discovery thread. The sender thread is touching those same maps at that moment, so they can corrupt or crash. A departure should update all three tables consistently against concurrent sending.

Right now, in ServerScene, a protocol 2 message from a known key calls remove on server.clients, server.peers and server.pendingRequests one after another, with no coordination. The PacketSender works directly on pendingRequests as its own tasks map, and it reads peers from its own thread. Those are SparseArrays, which aren't thread-safe. So a leave that lands in the middle of a send can leave the maps inconsistent, or the sender can see a half-removed client.

PacketSender already holds a ReentrantLock, `lock`. Instead of adding a second lock or switching to synchronized collections, I'll make that lock the single guard for the owner's peer and task maps. In ServerScene I take `server.game.lock` around the three removals and release it in a finally, so all three removals happen under one lock.

For this to work, every other writer has to take the same lock, which means Link's findOrAddPeer and its clear path need it too. Clear has to handle a null game. I'll also update the PacketSender comment, which currently says the lock is private to the sender.

The broadcast that follows builds its message from roster.clients, and I leave it outside the lock. Whether that read is safe enough still needs a look.

A test should pin down that a leave empties the key's entries from all three maps.